The WebView client and several small listener classes use placeholder parameter names such as paramWebView, paramString and paramInt, which say nothing about what each value is. Give them meaningful names so the callbacks read clearly and are easier to maintain. Behaviour should not change.

In WebUrlClient, the constructor takes paramWebViewActivity. onPageFinished takes paramWebView and paramString, and shouldOverrideUrlLoading takes the same pair. The first parameter is the WebView, and the string is the URL that shouldOverrideUrlLoading hands to webViewActivity.webView.loadUrl before returning true. I plan to rename these to webViewActivity, view and url, which are the names the Android callbacks document. Then the comment about every navigation loading into the same WebView lines up with the code. Shadowing the field in the constructor is fine, because the assignment already goes through this.

The same treatment applies to the sibling classes. WebProgressClient gets newProgress. The picker callback gets value. The item click listeners get parent, view, position, id and images. The delete listener gets dialog and deliveryUserId. The text watcher gets s, start, before, count and after. These are pure renames, so the overrides, the calls to super and the return values all stay the same. Any test only needs to confirm that each rename compiles and that URL loading still returns true.